After signing in, the app does not know the user's points balance until a rewards-redemption update comes in. Redeem and Buy tokens both check the stored balance, so a user who clearly has enough points (say 640 against a 600-point gift card) can tap Redeem and nothing opens. When the main screen starts for a signed-in user, the app should fetch the current balance from the server and store it, so those checks see real numbers. If the server does not answer with success, the balance already stored should stay as it is.

Today the only place that writes "perkAvailableCurrency" in MainActivity is the broadcast receiver for RewardsRedemptionController.ACTION_POINTS_UPDATED. It takes the long extra and stores it as a string. For a signed-in user, onCreate runs AssignUserDevice and GCM.init, and nothing asks the server for the balance. So on a fresh sign-in or launch the stored value is missing or stale until the controller happens to broadcast, and the Redeem and Buy tokens checks judge against that.

I'll start a second background task next to AssignUserDevice, inside the same access-token check, so it only runs for signed-in users. It calls the API's users/points.json endpoint with the access token through WebService.getAPIResponse, using a new constant in AppConstants that callers finish by appending the token. On the main thread it parses the response and, only when "status" is "success", writes data.points into "perkAvailableCurrency" and commits. The value stays a string, which matches what the receiver already stores. I'm keeping it separate from AssignUserDevice instead of adding to that task, because device assignment is a separate job. Putting the fetch in each screen that checks the balance would repeat it in both places. I'll make it a static nested class so it holds no reference to the activity.

For edge cases, any other status leaves the stored value alone, as the task asks. A null response string, malformed JSON or a missing "data" or "points" field throws, and the catch logs it and changes nothing. If a broadcast and this fetch race, whichever commits last wins. That seems acceptable, since both come from the server's view of the balance.

Starting another background task from the main screen affects other tests. GcmTest starts MainActivity signed in, so it probably needs a teardown that lets pending tasks finish, such as a MainActivityTest.settle helper. Otherwise leftovers could leak into the next test. The new test should set a server-side balance of 640, sign in, and start main. It then waits until the stored value reads "640". Finally it opens RedeemDetailActivity on a 600-point unlocked reward, taps redeemButton, and asserts that RewardsWebViewActivity is started.